When a note contains an audio recording whose stored duration is fractional (for example "3.5"), the content that follows the recording is missing when the note is converted from HTML. The whole note should load: a recording's duration format must not cause later paragraphs to be dropped. This needs a regression test so it stays fixed.

HtmlHelper.getJSONForHTML turns note HTML into the stored JSON form, and a zaudio element carries a resource-id and a duration attribute. My guess is that the duration is parsed as a whole number somewhere in that path, so "3.5" throws and the conversion stops, keeping only what came before the recording. I still need to confirm in HtmlHelper whether that path now tolerates fractional values. Since only this test file is changing, I am pinning the behaviour rather than altering the parser.

The test feeds a body with a div before the zaudio, the recording with duration "3.5", and a div "Follow up" after it. It then asserts that the first element of the result contains "Follow up", and passes result[0] as the failure message so a failure shows what was produced. Checking the trailing text, rather than the exact output or how the duration is stored, keeps the test focused on the complaint. The conversion probably needs app-level state, so before calling it I set a fresh ZNoteDataHelper on NoteBookBaseApplication and create a guest account through AccountUtil. The test runs under the existing NotesDataTestApplication config.